Callers throughout the app reach the application context through the `getAppContext()` accessor on `AppVNOApplication`. Since that context is now available as a plain Kotlin property, the call-history contact lookup and the device-ID helper should read it that way. Lookup behaviour must stay the same.

In `CallHistory`, both branches resolve a display name. They build a `PhoneLookup` filter URI for `bNumber`, or a URI in the other branch, and query `contentResolver` on the context returned by `AppVNOApplication.getAppContext()`. If the cursor is null, the default name from `NativeUtils.getString(15487)` stays in place. `AppVNOApplication` probably exposes the context as an `appContext` property now, so I plan to read `AppVNOApplication.appContext` directly. That is the idiomatic Kotlin form. It probably also keeps these call sites compiling if the getter stops being reachable as `getAppContext()`. Whether the getter goes away still needs a look.

This is a rename of access only. The URI, the columns, the null-cursor handling and the default name all stay as they are. I will make the same edit in `getDeviceId()`, which passes the context's `contentResolver` to `Settings.Secure.getString`. I also need to search for any other `getAppContext()` callers. A test should confirm that a name lookup still returns the default when the query yields no cursor.